Loan figures in the loan details and list screens are formatted as plain numbers, not as money. This covers the loan amount, unpaid amount, discount, penalty, pre-payment, settlement value, installment totals and paid/unpaid totals. Other money values in the app are presented as amounts, so the loan screens look inconsistent and are harder to read as currency. Every monetary getter on the loan model should return its value formatted as a money amount. The whole-number truncation and fallbacks should behave as they do today. Loan installment amounts should match.

Every monetary getter on the Loan model works the same way today. It takes the raw string field, and for most fields it cuts everything from the first "." onward. It then hands the result to AppUtils.formatNumber. Examples are getAmount, getUnpaid_amount, getDiscount, getPenalty and the three total getters. getPreAmount skips the truncation and formats preAmount directly. A few getters compute a value first. One adds pieceInt and unpaidAmountInt, another adds currentGhestInt and penaltyInt, and the settlement getter builds tasvie. Those also go through formatNumber, and so does the fallback that returns piece when parsing throws.

The problem is that formatNumber is a general-purpose number formatter. These values are money, and the app has, or should have, a dedicated way to present amounts. I'm routing them all through AppUtils.formatAmount. I still need to confirm that it exists in AppUtils with a String-in, String-out signature, or add it there. I also need to check what it produces for the inputs these getters feed it.

I could instead change formatNumber so it formats money. I'm not doing that, because formatNumber is very likely used for non-monetary values too, such as counts, loan numbers and day counts. Changing it would quietly alter those. Keeping the call-site swap explicit, getter by getter, keeps the change local to values that really are amounts.

The edge cases are mostly about what formatAmount receives. After truncation, an input like "." or a value starting with "." becomes an empty string. Fields may also simply be empty. The computed getters already map empty parsed strings to "0" before summing. The settlement getter falls back to tasvie = 0 on an exception, so formatAmount will see "0" there. getPreAmount passes preAmount untouched, so formatAmount may get a string with a decimal part. formatAmount needs to handle empty strings, "0" and decimal input at least as gracefully as formatNumber did. It should not throw, because only some of these getters are wrapped in try/catch. It also needs a look whether any of these fields can be null by the time the getters run, and how formatAmount treats that.

Other places have to follow. LoanInstallmentRoom has the same pattern for paid_amount, penalty and unpaid_amount, and should switch in the same way so installment rows match the loan header. Other models with money getters probably want the same treatment. The views and adapters that show these strings also need a check. If any of them appends a currency label or does its own grouping on top of the getter's output, the new formatting might double up. That would need adjusting there.

A test should pin down a few things for each getter: a value with a fractional part formats as the formatted integer part, and an empty field formats without throwing. It should also check that the summing getters return the formatted sum, and that they return the formatted fallback when parsing fails. For the settlement getter, the error path should yield the formatted zero. The simplest check compares each getter's output with AppUtils.formatAmount applied to the expected raw string. That ties the model to the formatter, not to one hard-coded rendering.